A new Robolectric test for the manager's filtered ticket list has to find the visible text fields on the filter form. Today that lookup lives as a private helper inside AddTicketActivityTest, so other tests cannot reach it. Make it available from the shared test support so each test doesn't copy it.

StubApp is the shared test support class. It already offers texts, which walks a view tree and collects the shown text. AddTicketActivityTest has its own private edits helper. That helper walks the tree recursively and collects every EditText that isShown, in order, descending into each ViewGroup's children. The filter test needs exactly that to fill the first field of FilterTicketsActivity. Copying it a second time would create two versions that could drift apart, so I'm moving it into StubApp as a public static method next to texts, with the same behaviour.

The order has to stay the tree's traversal order, because callers index into the result by position (get(0), get(1)). The isShown check keeps hidden fields out, so those indexes match what a user sees. Once the method moves, AddTicketActivityTest should call StubApp.edits, drop its private copy, and drop its now-unused ArrayList import. Its existing assertions then cover the shared method.